The trunk placer's log tracking can record a different log state from the one actually placed, for example when the trunk provider picks randomly. Bark and decorator lookups then see the wrong state. Each recorded log should be exactly the block written to the world, and only for successful placements.

Right now the helper calls m_226187_ or m_226175_ with the caller's blockSetter. When placement reports success, it asks config.f_68185_ for a state again via m_213972_(random, pos), applies stateModifier if there is one, and stores the result in placedLogs. That second sample is separate from the one used for placement. With any provider that depends on the random source, the stored state can differ from the placed one. It probably also takes an extra random draw, which shifts everything generated after it. The other trunk placers resample in the same way, and the mangrove helper samples its own state separately before the attempt, so they need the same fix.

I would rather not sample once myself and pass the state in, because the base methods choose the state internally. Instead I wrap blockSetter in a BiConsumer that puts the immutable copy of the position and the given state into placedLogs, then forwards both to the real setter. Only calls that reach the setter are recorded, so failed placements still leave nothing behind, and the boolean result stays as it is. A test should use a varying provider with a modifier and check that every placedLogs entry equals the state that was set at that position.